When I move or turn a kitchen element and then select a different object, undo does not restore the first element. The recorded move, rotate and resize changes take their "new" value from the object just clicked, not from the element that was edited. So undo and redo give wrong results, or record nothing. Undo should return the edited element to its old place, rotation and size, and redo should reapply them.

In Scene, when the selection changes, the pending rotate, move and scale commands target the previous selection, selectedActor, and the code checks that with equals against each command's target. The new rotation, position and dimension, though, are read from object, the newly selected item. The comment even says this on purpose. The result is that each command stores another object's state as its new value. The "changed" test then compares the old value with the wrong object. A real edit can be dropped, or an unrelated value gets stored. The scale branch also checks `object instanceof KitchenElement` when it should check the actor it casts for the dimension.

I will read all three values from selectedActor and use it in the instanceof check too, so each command stays about the element it targets. I will also fix the comment. The existing thresholds stay as they are: exact inequality for rotation, epsilonEquals for position, and the per-component tolerance for dimensions. A test should select one element, drag its position in place and turn it, then select another element. Undo should restore the first element's position and rotation, redo should reapply them, and a further redo should return false.